The binding for the activity_fragment layout looks up contentView, fragmentContainerView and toolbar through an unclear helper, a_2.a, from a package named y0. Other binding classes use a different helper. The lookups should go through the standard AndroidX view-binding child lookup, so the binding code is readable and consistent across the app.

ActivityFragmentBinding's bind method imports y0.a_2 and calls a_2.a(rootView, id) for contentView, fragmentContainerView and toolbar. It casts each result and breaks out of the missingId block when one is null, so the first absent view in that order is reported. The name a_2.a says nothing about what it does. Other bindings use their own lookups, either the same a_2 or a separate ViewFinder.findChildView. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, the library's documented lookup. Keeping a project-local wrapper and only renaming it would still leave a private copy of library behaviour.

The ordering, the casts, the null checks and the break-to-missingId flow stay as they are. Only the lookup call and its import change, so the missing-id reporting should behave as before. This assumes the viewbinding dependency is on the classpath, which is worth confirming in the build. The other binding classes (ChangePaymentMethodBinding, LoginActivityBinding, RegistrationSubscriptionBinding and probably more) get the same swap. Once nothing references a_2 or ViewFinder, they can probably be removed. A test should bind a layout with one id missing and check that the exception names that id, and that a complete layout binds all three views.